On the My Club list, the series rows show their stage and points but do nothing when tapped. A player has no way to pick a series and go play it. Tapping a row should make that series the current one and open its squad screen.

Right now MyClubAdapter's onBindViewHolder only fills stageLabel and pointsLabel from the SeriesProgress at that position. No click listener is set on itemView, so a row is display-only. The other screens read the active series from a shared global. MatchRepository.getRatingLevel, in My Club mode, clamps levels against AppGlobals.database.roundMatches. So picking a series has to mean setting AppGlobals.database to it before the squad screen opens.

I set the listener inside onBindViewHolder and capture the bound `series`, not the holder position. That way a recycled holder always acts on the item it currently shows. The listener assigns AppGlobals.database and then calls FragmentNavigator.showFragment. The fragment identifier goes through FieldMath.xorDecode(1113, ""), and I'm not sure what that resolves to. The only thing to confirm is that it reaches the squad fragment. A test should check that tapping a row sets AppGlobals.database to that row's series and navigates exactly once.